When an APK asset named as a zip is not really a zip archive, the asset copy step still reports that it was unpacked successfully. The game then carries on as if the data were in place, when nothing was extracted. A broken archive should make the copy report failure, and no leftover copy of it should stay in the working directory. Startup can then notice the problem instead of running on missing data.

Unzipping reads the file through a ZipInputStream only. A stream like that does not reject bytes that are not an archive. It finds no entry header, returns no entries, and the loop ends as if it had read an empty archive. So unzip returns true, and the copier counts the asset as unpacked. My fix is to also open the file as a ZipFile in the same try-with-resources. ZipFile reads the central directory and throws when there is none, so the existing failure path runs. I could instead treat "no entries" as failure, but that would also reject a real empty archive. I could check the magic bytes myself, but ZipFile already does that check properly, and this way the streaming extraction loop stays as it is.

In this test class I want to pin the behaviour end to end through AssetCopier, not Decompress alone. I build a temporary APK-like zip with one entry, assets/broken.zip, that holds plain text. I point a fresh AssetManager at it and wrap the running activity in a ContextWrapper whose getAssets returns that manager. Then DoCopy for "broken.zip" with unpacking on must return false, and broken.zip must not exist in MainActivity.workingdir. The existing startup test shows data.zip gone after a good unpack. Whether the copier also deletes the copy after a failed unpack still needs a look, and this assertion will tell me.